The shading code still imports ShapeRecord, ShapeItem and ShapeProps from the packages l54if and l54l. Those types now live in the elements and shapes packages, where the rest of the renderer already gets them, so this file no longer compiles. It needs to resolve them from their current homes.

This file in the shading package pulls ShapeRecord from com.aspose.python.pdf.internal.l54if and ShapeItem and ShapeProps from com.aspose.python.pdf.internal.l54l. The other renderer files that go with this work now import ShapeRecord from the elements package, and ShapeItem from the shapes package. With the types consolidated there, these old package names are probably unclear leftovers that no longer hold the classes, so the imports break the build. The fix is to point the three imports at elements.ShapeRecord, shapes.ShapeItem and shapes.ShapeProps. I'm not adding aliases or re-exports in the old packages, because a single home per type keeps the codebase consistent.

The body of the file should need no change if the class names stay the same. However, other call sites are being renamed at the same time. For example, props.setStyle becomes setType or setAngle, and getItems becomes getStops. So I still need to check whether this file calls any ShapeProps or ShapeItem accessors that changed too. A compile of the module, plus an existing shading render test, should confirm the types resolve and the output is unchanged.